Across the plugin, system services are fetched with hard-coded service-name strings such as "phone", "wifi" and "audio". A typo in one of these strings would go unnoticed until it fails at runtime, and lint flags them. Each lookup should use the framework's named service constants, with behaviour unchanged.

In the feedback dialog listener, the TelephonyManager comes from getActivity().getSystemService("phone"). The same pattern turns up elsewhere: SettingsFragment uses "phone", WifiCommand "wifi", BackgroundDataCommand "connectivity", and ModeManager and VibrateCommand "audio". These work because the literals match the platform's values. But nothing checks them at compile time, and a misspelling would quietly return null, so the later calls on the result would fail.

I'll switch to Context.TELEPHONY_SERVICE here, which means importing android.content.Context into this file. I'm not adding a helper that wraps getSystemService, because the constants alone fix the problem without another layer. The rest of the dialog stays as it is, including the getDeviceId call that needs the phone-state permission. While I'm in VibrateCommand, I'll also tidy its raw ArrayList into ArrayList<String>. No test should see any change in behaviour: each lookup must still return the same manager as before.